The fields on OverlayHolder have vague names: host, container, bounds and cache. They do not say what each one holds, so touch-routing code reads ambiguously. The fields should be renamed to describe their roles, with no change in behaviour.

OverlayHolder holds a ViewSizeTracker called host, a FrameLayout called container, a Rect called bounds that starts empty, and an Object called cache that starts as EmptyValues.INSTANCE. InputSurfaceView's hit test walks the overlays in reverse. It checks that the container is visible and that bounds contains the point. Then it casts cache to Iterable and tests each Rect. That use shows what cache really is: a collection of clip rectangles. bounds is the overlay's frame, container wraps the overlay's content, and host is the tracked window. I rename the fields to window, wrapper, frame and clipRects, and I rename the constructor parameters to match.

This is a pure rename. The initial values stay the same: an empty Rect and the shared empty value. Every access site has to follow, including the hit test in InputSurfaceView. Other files that touch these public fields probably need updating too, and I still need to search for them. A test should confirm that touch routing through overlays gives the same results as before.